The background effect bar's slider doesn't deliver its events to the BgEffectListener, so the code won't build. Moving the slider should update the blur or tile strength live, and mosaic should apply once when the drag ends.

BgEffectBarSeekListener forwards SeekBar events to bar.listener by calling onSeekChanged and onSeekStopped. BgEffectListener in BgEffectBar declares none of those names. It declares onProgressChanged, onStopTrackingTouch, onColorSelected and onPhotoSelect, so these calls fail to compile. SquareBar is also being moved onto the interface names: onEffectProgress becomes onProgressChanged, onMosaicProgress becomes onStopTrackingTouch, and onConfirm becomes onPhotoSelect. The seek listener has to call those same names. I could add the old names back to the interface instead, but that leaves two vocabularies for one contract. Keeping the SeekBar names is clearer.

The null check on bar.listener stays. fromUser is still not checked, so setDefalutValue's setProgress also reaches onProgressChanged. SquareBar probably expects that, because it reacts to the current progress. The click and colour listeners likely need the same check for onPhotoSelect and onColorSelected.

A test with a recording listener should pin down two things. A progress change, including a programmatic one, produces one onProgressChanged. Stopping the drag produces exactly one onStopTrackingTouch.